In the pre-create load callback, seek bar visibility is set with bare integers such as 0. A comment is needed just to explain that 0 means visible. The sibling tasks that hide the progress label have the same problem with 4. I want these calls to read by meaning instead of by magic number, so the next person editing visibility logic can't mix up the values.

When a cosmetics color was passed in, LoadPreCreateCallback makes alphaSeekBar and moveSeekBar visible in both branches. In the first branch it also turns on drawingMode. Both branches do this by passing the literal 0 to setVisibility, and the first branch carries a comment saying 0 is View.VISIBLE. The file doesn't import android.view.View, which is probably why the literal ended up there. I'll add that import and use View.VISIBLE directly. The comment then only needs to explain why the bars turn on, namely that a color was passed in.

Using the framework constant is better than declaring a local int, because it's the same value the API expects and any Android reader recognises it. The runtime behaviour is identical: same value, same conditions, same drawingMode handling. For the same reason I'll change SortColorsTask and SaveAlphaTask, which pass 4 for the progress label, to View.INVISIBLE. The rest of the package still needs a look for other raw visibility literals. No new test is needed beyond confirming it compiles and the seek bars still appear once a color is supplied.